RateDialog and the other dialogs and activities reach layouts and view IDs through an indirection class, com.cylatra.render.AppResources, not through the app's generated resource class. The references should point directly at the app's own resources, so the screens no longer depend on that intermediary.

Today RateDialog.initViews inflates its layout with AppResources.LayoutIds.dialog_rate. It looks up text_title, text_info, button_yes and button_no through AppResources.ViewIds. The same pattern runs through the sibling dialogs (CustomizeBack, CustomizeDone, Missing, Review), LoaderDialog, FeaturedActivity and CustomizeActivity. DailyPreviewDialog uses a different nested naming, AppResources.layout and AppResources.id, which suggests the wrapper is inconsistent. I want every one of these to reference com.cylatra.application.R directly: R.layout for layouts, R.id for views, and R.style.AppTheme for the loader theme. Then the generated resources are the single source of truth.

For RateDialog this means swapping the import and the five resource references. The font setup and AnalyticsEvents usage stay as they are. The identifiers have to match what R actually generates; layout and view names should carry over one-to-one, but I should confirm each exists. CustomizeActivity also pulled in BoolIds and ColorIds, so its other uses need converting too. Once nothing references AppResources, it can probably be deleted. A build plus a smoke test that opens each dialog and finds non-null views would confirm the mapping.